Several Robolectric test classes each build their own fake selfie the same way: a 480×640 grey bitmap with a skin-toned oval, written out as a PNG in the cache directory. The headshot test does this inline. That copy-paste makes the tests noisy and lets the fixtures drift apart. The selfie should be made in one place that every test uses, so each test reads as the user's steps.

Right now `aChosenTemplateAndASelfieEndOnTheMergedResult` in `HeadshotTest` draws its own picture. It makes an ARGB_8888 bitmap, erases it to rgb(128,128,128), draws an rgb(224,172,140) oval in RectF(120,120,360,440), and compresses it to "selfie.png" in `Phone.app.cacheDir` before assigning it to `Phone.picture`. The same pattern also sits in `OnboardingTest.pick`, `QuickColorTestTest.picture`, and `GridColorTest.face`, with only the file name and whether the oval is drawn differing. Since every test already drives the app through the shared `Phone` helper, that is the natural home for one selfie factory. Its default is a face, and a flag gives grey alone for the "no face" paths. I would rather do that than leave a private helper in each class.

In this file the call becomes a default selfie with a face, matching what was drawn before. The Bitmap, Canvas, Color, Paint, RectF and File imports then go unused and should be dropped. `BitmapFactory` stays, probably because the test still decodes the merged result. The file name changes to one keyed on the face flag, which should not matter as long as nothing reads the path by name. Behaviour should be unchanged, and the existing assertions on the merged result remain the check.